Speaking an announcement can leave the phone's volume or ringer changed for good. When a second announcement arrives before the first has finished, the service treats the already-changed volume as the user's own and later "restores" that. Levels also stay changed if the service is stopped mid-announcement, if a request ends up saying nothing, or if the repeat count ends below zero. Users expect their own volume and ringer settings back after every announcement. Failures are currently swallowed silently, too.

Before changing anything, the speak command just clears ringtoneSilenced and ringtoneStreamMuted and then records the current stream volume as what to restore. If an earlier request has already raised the music volume or silenced the ringer and has not yet restored them, that record is taken from the changed values, and the user's real settings are lost. I want each new request to first restore whatever an earlier one still holds, so that what is saved is the user's own. restoreStreamState already exists, and I expect it to clear those flags once it restores, which I still need to confirm. If so, calling it takes the place of the two plain resets rather than just adding to them.

There are other ways out of a speech that never restore anything. The utterance callback only restores when repeatCount equals 0 exactly, so a count that has gone negative leaves the streams changed. I can make every case past the last repeat restore. The path in the command where no speaking starts should restore too. So should onDestroy, before shutdown, so that stopping the service mid-speech does not strand the levels. The empty catch in onStartCommand hides failures, so I log them with Log.e.

Tests should check that two speak requests in a row, where the second arrives before the first ends, leave the original volume and ringer in place at the end. They should also check that destroying the service mid-speech restores them. For this the test base should idle after each started command, so each runs to its end.